In the news list fragment, the loops that fire ad and article tracking requests read each entry of a JSON array into a local variable named `obj`, even though every entry is a tracking URL string. The name hides what the value is, which makes these loops, and the IMEI placeholder substitution in the article-click loop, harder to read and review. I want the three loops to say clearly that they handle URLs, with no change in behaviour.

Three loops in this fragment walk a `JSONArray` of tracking links: ad impression URLs, ad content click URLs, and article content click URLs. Each one pulls entries with `array.optString(j)` into a local `String obj` and passes it to `AdUtil.getInstance().adNativeTrackingRequest`. The third loop also checks that the string is non-empty and contains `PHONE_IMEI`, and then replaces the literal "PHONE_IMEI" with `PlatformUtils.getIMEI()`. A variable called `obj` that is really a string URL makes readers wonder whether a JSON object is involved. I'm renaming the local to `url` in all three places and keeping the loop shape, the calls, and the log lines exactly as they are.

I'm deliberately limiting this to a local rename. Pulling the three near-identical loops into a shared helper is tempting, but the third loop does its own placeholder substitution, so folding them together would change the structure and needs more review than a naming fix. The condition tests against the `PHONE_IMEI` constant while the replacement uses a string literal. I'm not touching that here, and it probably deserves a separate look. Because the scope is only method-local variables, nothing outside these methods has to change. No new test is needed. Existing behaviour should hold: the same URLs reach `adNativeTrackingRequest`, with the IMEI substituted in the article-click case.